When the game sends the exit message (3, or 4 directly), the activity calls the SDK exit and then at once finishes itself and kills the process. The SDK's own exit dialog never gets a chance to be shown and answered. Exiting should leave the ending to that dialog: the process should die only after the player confirms there, and no earlier.

Today the handler's case 3 destroys the float button and falls through to case 4. Case 4 calls ucSdkExit(), then finish(), then android.os.Process.killProcess on our own pid. The SDK exit is a dialog that reports the player's choice back through a callback, and its -702 answer already kills the process. So the hard kill right after ucSdkExit() is redundant, and it also cuts the dialog off before the player can respond. The fix is to drop finish() and killProcess from case 4 and let the -702 path end things. I considered moving the kill to after the dialog some other way, but the callback already does that, and duplicating it would bring the race back. The handler comment also needs updating so it no longer claims case 4 finishes and kills.

A test should reach the static handler through reflection and send message 3. After idling, the process must not be killed and the activity must not be finishing. Confirming the latest alert dialog's positive button should then kill the process. The existing execEvent(1) exit test should likewise click through the dialog before it checks for the kill.